The energy pie charts misbehave. Switching between the weekly, monthly, yearly and custom-range views, or reopening one of them, stacks a fresh chart under the old ones instead of replacing it. The room-wise yearly chart labels every slice with the current year and queries that same year each time, so the yearly breakdown is meaningless. In the custom date-range view, the energy total can carry over from an earlier pick when the new range has no data, and the usage time is never summed. Each view should show only its own chart with correct figures.

Every chart method here (applianceWiseEnergyConsumedWeekly, applianceWiseEnergyConsumedMonthly, roomWiseEnergyConsumedYearly, roomWiseEnergyConsumed) inflates R.layout.pie_chart with linearLayout as the parent. Inflating into a parent appends, so each call adds another pie_chart layout beneath whatever is already there. Nothing clears the container first. The fix I want is to call linearLayout.removeAllViews() at the top of each method, before inflating. The alternative would be to inflate once and reuse the view, but these methods look up views inside what they inflate and set up their own date pickers and listeners. Clearing and reinflating keeps each method self-contained. The sibling energy tabs use the same inflate-into-linearLayout pattern, so I will apply the same clearing there too.

In roomWiseEnergyConsumedYearly there is a loop over i. Inside it, currentYear1 is built from currentYear_int rather than from i. As a result, fromDate and toDate cover the same year on every pass, and every label names the same year. The year string should come from the loop variable i. I should still check the loop's bounds to make sure i really runs over year values and not over indices.

In the custom-range dialog of roomWiseEnergyConsumed, finalEnergyCountCustom is only zeroed inside the branch that runs when the list is non-empty. If a range returns nothing, the previous total survives and gets shown again. The time field is never accumulated there at all, although ApplianceWiseEnergy carries a duration. I will zero both finalEnergyCountCustom and time before the check, then add Double.parseDouble(applianceWiseEnergy.duration) to time inside the loop. Two things still need a look: how time is displayed afterwards, and whether duration can be empty or non-numeric in stored rows, since parseDouble would throw on such values.

For tests, a fragment test should call each chart method twice and assert that linearLayout holds exactly one inflated pie_chart afterwards. The yearly chart should show one label per distinct year, and each slice should come from its own date range. For the custom range, picking a range with data and then one without should show zero energy and zero time the second time. A range with known records should show time equal to the sum of their durations.